The sensitive-word check and the activity-launch code in SDKHelper are hard to read. The Unity-facing checkInvalidContentT names its text parameter "context", which in Android code reads like a Context object rather than the user's text. Several methods reuse a one-letter local "s" for values that mean different things: encrypted payloads in one place, pinyin in another. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

Right now the activity method encrypts String.valueOf(list) into a local called s. It puts s into the param map under "data". For apps 307, 50011 and 342 it also passes s to SdkAPI.showGameH5Activity. In checkInvalidContentT, the String parameter is named context and its Javadoc says "@param context". It converts that text with Tools.getHanziPinYin into another local s, then tests invalidKeys.contains(s). The nickname check further down does the same with a third s. The readings differ each time, and "context" is misleading in an Android class.

I am renaming only. The encrypted payload becomes encrypted. The checkInvalidContentT parameter becomes content, with the Javadoc updated to match. Both pinyin locals become pinyin. I considered pulling the two near-identical sensitive-word blocks into a shared helper, since the code clearly invites it. I am leaving that for a separate change so this one stays trivially reviewable, with no difference in output. The same goes for the matching logic: I am not touching the contains test or its surrounding comments here. A Java parameter name is not part of the method signature, so callers of checkInvalidContentT, including the Unity side calling by method name, are unaffected. Each renamed local sits inside its own method, so the renames cannot collide.

I need to make sure every use of each old name is updated within its scope. That covers the showGameH5Activity argument, which must still receive the encrypted string rather than something else. A useful test pins down that checkInvalidContentT and the nickname check return the same JSON for a few sample inputs as before. It should also confirm that the "data" entry and the H5 call still carry the encrypted value.